The sell-detail dialog listeners talk to the host activity in an older way than the rest of the app. They raise their own "data changed" flag, and they read the salesperson number from a separate user object. The allot screens do the same kind of thing through the activity's shared user info and a common flag. Because of this, the order-detail actions (delete, void, move up or down, change search scope) risk reporting a different user number than the one stored on allot headers. They may also fail to wake the background worker that watches the activity. These actions should use the same user identity and the same signal as the other screens.

Every branch of OrderDetailActionListener.onClick that changes data, except the void branch, ends the same way. Inside a block synchronized on fragment.activity, it sets a flag through setDataChanged(true) and calls notify(). Then it shows a toast and calls fragment.adapter.query with the tablet serial, order ID, company ID and a user number, and then notifyDataSetChanged(). The user number comes from fragment.activity.user.getUserNo(). The branches that only change scope (choices 4 and 5, searchScope 3 and 2) skip the flag but run the same query with the same user argument.

The activity side is being brought onto one vocabulary. Elsewhere, AllotFragment stamps its headers with mainActivity.userInfo.getAccountNo(), and DeleteOptionClickListener raises activity.setDirty(true). So three names exist for what is probably a single "wake the worker" flag, and two sources exist for the current user. That is the real problem. If the activity keeps only one flag and one user holder, then setDataChanged and user.getUserNo() either stop compiling or point at state nobody reads anymore. In that case the waiting thread could wake, find its flag unset, and do nothing. The plan is to move every caller onto setBusy(true) and userInfo.getAccountNo(). I'll do it here, in DeleteOrderListener, in ProductSelectConfirmListener, and in the allot listener that currently uses setDirty.

I could keep setDataChanged as a thin alias on the activity and leave these listeners untouched. But that leaves the split in place, and a future reader would have to know that three setters mean the same thing. Renaming at the call sites is mechanical and keeps the synchronized/notify pattern exactly as it is. The monitor is still fragment.activity, and notify() is still called while holding it, so the IllegalMonitorStateException concern in the existing comment still holds. The comment above the block still talks about the "data-changed flag". It is now slightly stale wording, but it is harmless. I'll probably leave it or tweak it separately.

The user value needs care. The query argument is wrapped in String.valueOf, so a change in return type between getUserNo and getAccountNo won't break the build. It could still change the text that reaches the query. If the account number is formatted differently from the old user number, for example with leading zeros or a different field entirely, then the detail list would filter by a value that no stored row carries, and the list would look empty. Allot headers already save getAccountNo() via setUserNO, so using the same source here is the consistent choice. I still want to check how sell order details record their user column before trusting it.

Nothing else in this listener changes. The up/down swap logic, the rid >= 0 success checks, deleteOrderDetailWithVoidData, and the refreshLiveStock call all stay as they are. The other listeners and fragments that used mainActivity, db or createMessageDialog are being moved to activity, database and buildMessageDialog along the same lines. Any remaining caller of the old setters or of activity.user still needs a search across the project.

A test should open an order with existing details and run each action: delete, void, up, down, and scopes 3 and 2. It should check that the query receives userInfo.getAccountNo() as a string, and that the list refreshes with the expected rows. For the actions that modify data, it should also check that a thread waiting on the activity is woken with the busy flag set to true.